The room preview pager adapter does not build against the current entity API: the item-id hooks treat the entity's `superHashCode()` result as a `Long`, but it probably returns an `Int`. The adapter should compile again and keep giving each page a stable, content-based id.

`containsItem` looks for an entity in `mDataList` whose `superHashCode()` equals the incoming `itemId`. `getItemId` returns that same hash for the position, falling back to `0L`. If the hash is an `Int`, Kotlin will not compare it with a `Long` using `==`. The elvis expression with `0L` also no longer yields a `Long`, so neither override compiles. The cleanest fix is to widen the hash with `toLong()` at both sites. Changing the entity's hash to return `Long`, or comparing through `itemId.toInt()`, would reach further or could truncate ids that the pager hands back.

The two methods must convert the same way. The pager stores whatever `getItemId` returns and later asks `containsItem` with it. `toLong()` sign-extends negative hashes identically in both places, so they stay consistent. The `0L` fallback for an out-of-range position could collide with an entity whose hash is zero. That is unchanged behaviour, but worth keeping in mind. A test should check that for every entity `containsItem(getItemId(i))` is true, including one with a negative hash, and that an unknown id returns false.